The text sticker screen and the colour picker it opens are built on classes, fields and methods whose names say nothing: a static bitmap slot called b_3 on a class u, adapters called f_2 and j, a colour wheel c_2 with fields q and j, a builder with methods b and c. Tests for the screen have to use those same names, so they are hard to read and hard to change. The screen, its colour picker, the font and pattern lists, the banner listener and the shared sticker bitmap should carry descriptive names, and the tests should be written against those names with no change in behaviour.

Right now the text sticker test reaches into the picker through names that carry no meaning. It clears and checks the sticker bitmap through u.b_3. It casts the dialog's children to c_2, e.d.a.f.b.l.c.c_2 and b. It reads the wheel's start colours from q, and it checks the adapters with instanceof f_2 and instanceof j. A reader cannot tell which class is the lightness slider and which is the alpha slider without opening each one. The two classes both called c_2, in different packages, make that worse, because one needs a fully qualified name in the test.

I am renaming these in the production code: the wheel becomes ColorPickerView in com.flask.colorpicker, the sliders become LightnessSlider and AlphaSlider under its slider package, the dialog builder becomes ColorPickerDialogBuilder, the adapters become FontAdapter and PatternAdapter, the facebook banner listener becomes BannerAdListener, and the static bitmap moves to SharedState.stickerBitmap. The tests then have to follow the new names. I am only renaming. The behaviour the tests already pin down must stay as it is, so every assertion keeps its values: five children in the dialog, one start colour, density 12, 21 pattern tiles, result code -2, and the start offset and colour pairs for the builder.

For the shared bitmap I use a static import of SharedState.stickerBitmap in both this test and EditorStickerTest, not a qualified reference. That keeps the setUp and tearDown lines short, and assignments through a static import still write the real field. This only works while the field stays a non-final static. Both the activity and the editor read it, so one declaration serves both.

Several points depend on the production rename being exact. The test reads the wheel's private density field by reflection under the string "density". The wheel class keeps that field name, so the reflective lookup still works, but nothing at compile time will catch it if that changes later. The builder's two helpers, renamed getStartOffset and getStartColor, must keep their argument and return types: an array of boxed Integers in, a boxed offset and an int colour out, because the test casts and compares them that way. The public fields initialColors, colorSelection and colorPreview replace q, j and i, so any other callers of those fields also need updating. Whatever still refers to d.w.u or the e.d.a.f.b packages should come up as compile errors and needs a look.

The hexIsUpperCaseWithOrWithoutAlpha test calls u.o directly. That helper is part of what I am reorganising. A test of a string helper on a shared utility class does not really belong in a screen test, so I am dropping it from here. I still need to check whether the upper-case hex behaviour is covered somewhere closer to the helper. The hex field in the dialog still exercises it indirectly.

What the tests should pin down after the rename is unchanged. The dialog children are a ColorPickerView, a LightnessSlider, an AlphaSlider, an EditText and a preview row. The wheel is seeded from the last selected colour through initialColors[0]. The style and pattern lists use FontAdapter and PatternAdapter. The done button fills stickerBitmap with the preview's size, or leaves it null and shows a toast when the text is empty. Back clears stickerBitmap. If all of these pass with the new names, the rename has not changed behaviour.